The snackbar visuals factories (SnackbarVisualsFactory and NotFoundSnackbarVisualsFactory) sit in the video destination's ui.error package, even though they only map errors to visuals. They should live in a non-UI error package so error-to-visuals mapping is kept apart from composables. Every import site, including the DI wiring here, has to keep compiling.

This file imports NotFoundSnackbarVisualsFactory and SnackbarVisualsFactory from nl.garnolin.mcdpg.amalia.destination.video.ui.error, alongside the view models it wires up. The factories are moving to nl.garnolin.mcdpg.amalia.destination.video.error, so the old imports will no longer resolve. Here I only repoint the two imports. How the factories are bound, and which one backs the SnackbarVisualsFactory interface, stays as it is. I'm keeping this a plain move rather than adding typealiases in the old package. Aliases would leave two names for one thing and would not make the separation clear.

The ErrorSnackbarLauncher composable stays in ui.error and now imports SnackbarVisualsFactory from the new package. The same round of work also moves AmaliaErrorSnackbarLauncher to nl.garnolin.mcdpg.amalia.compose.snackbar and renames its snackbarVisuals parameter to visuals, so that call site changes too. I still need to search for any other importers of the old package path, test sources included. A test should confirm the Koin graph resolves SnackbarVisualsFactory, probably with a module check, and that it still resolves to the not-found implementation.